On the entrance lock page, the operate fragment gets added to the internal lock container again when the page is set up a second time, for example after the view is recreated. Duplicate fragments stack up. Also, reassigning the presenter does not reliably update the lock listener. The page should show exactly one operate fragment, and the listener should follow the current presenter.

The presenter setter in EntLockFragment compares the new value with `field` and calls `field?.removeCallback(listener)`. It never assigns `field` itself, though. It only sets `super.presenter`. So `field` probably stays at its old value. Later assignments then compare against a stale value and remove the callback from the wrong object. I'll assign `field = value` right after removing the old callback, before delegating to super and re-adding the listener.

The operate fragment is committed into `R2.id.internal_lock_fragment_container` through `childFragmentManager` every time that code runs. After a view recreation, the child manager still holds the earlier fragment, so a second one is added. I'll wrap the transaction in a `findFragmentById` null check. I prefer that over `replace` because it keeps the existing instance and its state. The trade-off is that a fragment built with a newer `attendanceId` is dropped when one already exists, and that needs a look. A test should set up the page twice and assert there is a single child fragment in the container. It should also swap presenters and check that the callback moves from the old presenter to the new one.